The web-page activities and the profile fragment compare activity results, permission grants and picker request codes against bare numbers: -1, 0 and 188. A reader has to know Android's and the image picker's internals to follow them, and comments exist only to explain the numbers. These checks should use the framework's and library's named values so they read clearly, with behaviour unchanged.

In PayHtmlActivity, onActivityResult only handles the picture result when resultCode equals -1. onRequestPermissionsResult reopens the album when grantResults contains 0, and a comment explains that 0 means PERMISSION_GRANTED. Sibling screens do the same thing and also pass 188 to PictureSelector's forResult and match on 188 later. These are RESULT_OK, PackageManager.PERMISSION_GRANTED and the picker library's PictureConfig.CHOOSE_REQUEST. I'll switch every site to those names.

The values are identical, so behaviour stays the same. That includes a cancel still answering the page with null. I'd rather reference the existing framework and library constants than define local ones, because the library value is the one its own docs use. This file needs a PackageManager import. Files that start using CHOOSE_REQUEST need a PictureConfig import. Where forResult and the matching check both use 188, both should change together for consistency, though results would not get dropped either way since CHOOSE_REQUEST is 188. Comments that only decoded the numbers can be shortened. A test should confirm that a granted CAMERA result still reopens the album and that a picker result is still delivered.